When a sapphire ore block is placed, its facing comes from the yaw of the local client player rather than from the entity that placed it. On a server or in another player's world, the block can end up facing the wrong way, or never getting a facing at all. Placement should orient the block using whoever actually placed it.

Right now `BlockSapphireOre` overrides `func_149726_b(World, x, y, z)`, the block-added hook. It fetches `Minecraft.func_71410_x().field_71439_g` and casts it to `EntityPlayer`, then folds that entity's yaw into a 0..3 rotation with `& 3`. The hook fires for every block addition, including world generation. It also reads client-only state, so the placer's yaw is never consulted. On a dedicated server that player field is probably absent, so the `entity != null` guard just skips the rotation.

I'll override `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)` instead, the hook that runs when something places the block. The entity comes straight in as a parameter. That removes the `Minecraft` and `EntityPlayer` imports and adds `EntityLivingBase`. The null check and the yaw math stay as they are. The same swap is needed in the other ore, block, log, dirt and leaves classes. A test should place the block at yaw 90 and yaw -90 through the placement hook and expect metadata 1 and 3. It should also set the client player to a different yaw and check that it has no effect.